On my own profile's posts grid there is no test that shows I can pin a post. Long-pressing a cell should offer Pin, choosing it should save the pin and show a pinned badge, and tapping the cell should still open the post. That behaviour needs an end-to-end check.

The profile jobs test class already drives the Me tab through a signed-in user and a fake server (signIn, server.insert, meTab, waitFor, rows), as the share-profile test does. The grid's pin menu probably works like this: a long press sets the menu state to the post's id, and the menu's item shows Pin or Unpin. Picking it closes the menu, calls setPostPinned, then reads the pinned ids again. It carries the test tag "profile_pin_toggle". So I'm adding one test that follows that path rather than a unit test on the menu, since the reload of the pinned ids is what the badge depends on.

The test inserts a post "post-h5" owned by me with title and content "pin me". It waits for the "profile_cell_post-h5" cell, long-presses it, waits for the toggle and clicks it. It then checks three things. The post_pins table gets a row with the right post_id and user_id. "profile_pin_badge" appears, which shows the refetch of the pinned ids took effect. Clicking the cell replaces the grid with the post, so the cell tag is gone and "pin me" text appears. The test does not cover the Unpin path.